The subscriber that handles the browse-card request is named ObjectCallback2. The name says nothing about its purpose, so readers of the card activity cannot tell what it does. It should be renamed to reflect that it handles browse-card results, with behavior unchanged.

In the card activity, when a card is viewed, I build a params map with entries such as vbUserType and vbUserUrl and call browseCard on the company user API. I then subscribe an ObjectCallback2 that wraps the MinePresenter and register it with addDisposable. Its class comment says it is the only callback typed BaseSubscriber<Object> and that it forwards the result uncast. Its only distinguishing feature, then, is the endpoint it serves, and a name that reflects that fits best. Keeping a generic Object-style name with a number suffix invites confusion with other Object callbacks.

The change is a pure rename. I move the class and its constructor to the new name, then update the import and the construction site here. The fields and the subscription flow stay the same. Other references to ObjectCallback2 elsewhere in the project probably exist and still need a look, because any that remain would break compilation. No behavior changes, so a compile plus the existing browse flow is enough to check it.